Every Robolectric test class resets the app's static state in its own tearDown: gaming-area status, connection state, dialogShown, navigation and listeners. The lists differ between classes, so some state leaks from one test to the next. Every test should start from the state a fresh process has, without each class having to remember the full reset.

Today StartChecksTest's tearDown stops the server and then sets GamingAreaActivity.gamingAreaStatus to OUTSIDE_GAMING_AREA, nulls connectionState and calls MainActivity.resetNavigation(). Other classes each reset their own subset. Some clear dialogShown, some clear WorkItemWrapper listeners, and SignUpTest and ProductsAndGiftsTest only reset navigation. That drift is the real problem. A class that forgets a field inherits whatever the previous test left behind. The shared setup in AppTestSupport already clears the listeners and releases the monitor before it starts the server, so that is the one place to restore the static state a new process would hold.

I will move the full reset there: status, connectionState, dialogShown and resetNavigation. Running it before each test, not after, also covers a test whose teardown never runs or that leaves state behind. StartChecksTest's tearDown then only stops the server, and StartChecksTest no longer needs its GamingAreaActivity import. Afterwards I should check that StartChecksTest really starts its server through AppTestSupport, because otherwise it would lose its reset. A useful test is one that sets the status inside the gaming area. The class that runs next should still start outside it.